The test suite's KDoc and inline comments tag tests with job numbers, for example "Job 18:" or "Jobs 21, 28 and 29:", and so does the header of the activated-device test class. These numbers refer to a list that lives outside the code. A reader who does not have that list cannot tell what they mean, and they go stale as soon as the list changes. Each comment should say in plain words what behaviour it covers, with no job references. Test code and assertions should not change.

In ActivatedDeviceTest, the class KDoc opens with "Jobs 15 to 18, 24 and 27 to 29". It also cites "jobs 54 and 55" for the imported sales and "job 3's push" for the organisation details. Almost every test's KDoc then starts with "Job N:" or "Jobs N and M:" before describing the behaviour. A few inline comments do the same, such as "(jobs 28 and 29)" on the check that an unresolved receipt stops credit and debit notes, and "(job 15)" on the device-status assertion. The text after each tag already describes the behaviour fully. The numbers add nothing a reader can check inside the project.

The numbers come from an external job list that has no place in a test file. A reference like "Job 61" cannot be followed from the code. If the list is renumbered or dropped, the comments become wrong without anyone noticing. The same habit appears in the other test classes: the integration setup test, the signed-in import test, the signed-in cloud test, the tax rules test and the ESC/POS relay test. The cleanup should cover all of them at once, so that no file keeps the old convention.

The least invasive fix is to delete the prefix and let the sentence that follows stand. Where removing the prefix leaves a lowercase start, I capitalise the first word, so "a day whose close failed" becomes "A day whose close failed". Where the job reference carried context, I rephrase instead of deleting. "Job 21 on a device set to Thai" becomes "On a device set to Thai". "Jobs 16, 22, 24, 28 and 17 in one day" becomes "In one day". "Job 53 alike" becomes "Likewise", and "Job 30 there" becomes "There". Parenthetical references like "(job 61)" and "(jobs 28 and 29)" at the end of a clause go without replacement, because the clause already says what is checked. The SignedInCloudTest header listed mostly job numbers, so "Jobs 12, 14, 26 … 61 and 66" gives little to keep beyond the held order's retrieval and cancellation. That header needs a real description: users, subscriptions, held orders with their retrieval and cancellation, the cloud sync and sign-out. I base that on what the class's tests actually exercise.

I considered replacing each number with a short label for the job instead of deleting it. That would still tie the comments to an outside list and would duplicate the description that follows. Deletion is simpler and ages better.

The main risk is accidentally changing code while editing comments. Only KDoc and `//` lines should change; test names, assertions and helpers stay as they are. I need to be careful where a comment sits directly above an assertion, for instance the CLOSE_FAILED status check. I also must not touch strings that contain numbers, such as "INV-000121" or "Last Fiscal Day: 8". Those are data, not job references. After the edit, a search across the test sources for "Job " and "job " should find no remaining references in these files. Other files in the change probably carry the same tags and need the same pass.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. That pass, together with the search coming up empty, is the check that only comments were touched.